The shared loading overlay and button composables are called with different parameter names from screen to screen, such as isLoading, showProgress, isProgressBarRequired, textRes and textResId. Callers should use one consistent set of names so the screens read alike and stay easy to maintain.

ChangeApnScreen calls DashViewButton with textRes and CircularIndeterminateProgressBar with isLoading and loadingTextResource. Other screens call the same composables with yet other names: isProgressBarRequired, showProgress, labelLoading, progressIndicatorTextId, and textResId with checkAction and onClickAction. I am settling on one signature. CircularIndeterminateProgressBar takes isDisplayed plus an optional @StringRes labelForLoading, and it draws nothing when isDisplayed is false. DashViewButton takes buttonText, enabled and onClick. Every call site then has to use these names. For this screen that means passing R.string.configure_apn as buttonText and R.string.setting_apn as labelForLoading.

I am keeping the behaviour the same. The button is still enabled only when mcc, name and mnc are all non-empty. The overlay stays the last child in the Box so it covers the form. Other call sites, such as ChangeHotspotScreen and DeviceStatusScreen, also need their arguments renamed. The DashViewButton declaration itself probably needs a check that it matches these names. The main test is that the project compiles with no old names left. A simple UI test could also confirm that the overlay appears only while isLoading is true.